The project is moving to the newer Apollo GraphQL Kotlin client, and the generated models now expose fields as properties instead of accessor methods. The mortgage rate mapper no longer compiles against them. It needs to build again, with the same success and error behaviour as today.

Today `extractMarket` walks `response.data`, `loan_analysis()` and `market()` as method calls. It emits the market with `Observable.just` when every link is non-null. Otherwise it emits `Observable.error` with an `IllegalStateException` whose message is "Mortgage rate query is failed". With the new client, which is probably apollo3 given the new adapter classes, `GetMortgageRateQuery.Data` and its nested types are data classes with properties, so `loan_analysis()` and `market()` no longer resolve. The fix is to switch to property access and keep the safe-call chain, the `let`, the elvis fallback and the message exactly as they are. The sibling mappers for the mortgage calculation and device-token delete responses get the same treatment.

I'm not changing the error contract. A null anywhere in the chain still becomes one `onError` signal and is not thrown. The `apply` override still needs a look, though I expect it just delegates to this function. A test should check both cases: a fully populated response emits the market, and a null `data`, `loan_analysis` or `market` produces the `IllegalStateException` with the same message.